In the live chat, messages I send (both ones just typed and ones reloaded from history) are rendered as HTML. If my nickname or message contains characters like <, > or &, the text is mangled: tags get interpreted and vanish or restyle the line instead of appearing as typed. Sent messages should always show the nick in amber and the text in grey, exactly as the user wrote them. Otherwise chat history misrepresents what people actually said.

In PolyvSendMessageHolder, the LocalSpeakMessage branch and the PolyvSpeakHistory branch each build a string of font tags around the nick and getObjects()[0], then pass it through Html.fromHtml. The nick and text are concatenated raw, with the text cast to CharSequence. Html.fromHtml treats anything tag-like in user content as markup. So "a<b>c" turns bold, a stray "&lt;" decodes, and unknown tags disappear. The content is never shown as typed.

I'd rather keep the amber/grey styling than drop HTML for plain text. Building spans by hand would also work, but it rewrites more than needed. Escaping the user parts with TextUtils.htmlEncode before they enter the markup is the smallest fix that keeps the existing format. I'll wrap each part in String.valueOf first. That covers a null nick or object, which becomes "null" rather than throwing inside htmlEncode. It also stops relying on the CharSequence cast. The comment in the local branch should say the parts are escaped. The other branches set text directly or handle images, so they need no escaping. The receive-side holder probably builds similar markup and still needs a look.

A test should send or deliver a message whose nick and text include <, > and &. It should assert that the rendered row reads "nick:text" with those characters intact. It should check both the local-send path and the history path. It should also confirm that an ordinary "Ann" / "hi" message still renders "Ann:hi".